The sign-up country selection model no longer builds now that the selector interface exposes `selectionName` and `selectionId` as properties rather than getter functions. `CountryApp` also no longer offers a `CREATOR` to read from a parcel. Country selection at sign-up must keep working, with the same names, ids and parcel round-trip.

`SignUpCountrySelection` currently overrides `getSelectionName()` and `getSelectionId()`. The name falls back to an empty string when `countryApp.country` is null, and the id returns `id`. Its parcel constructor reads the nested `CountryApp` through `CountryApp.CREATOR`. `SelectionNameHolder` now declares these as Kotlin properties, so the function overrides no longer override anything. `CountryApp` probably relies on Parcelize, which gives Kotlin callers no `CREATOR` to reference. I can't keep the function form. I turn both into overriding properties with custom getters and keep the bodies unchanged, including the empty-string fallback. Other holders such as `Country`, `City` and `Brand` get the same treatment.

For the nested read, I use `parcelableCreator<CountryApp>()` rather than hand-writing `CountryApp` parsing. That keeps the read in step with however `CountryApp` is generated. I still need to confirm that `writeToParcel` writes `countryApp` in the same format and position that creator expects, between `id` and `flag`. A test should parcel and unparcel a selection and compare every field. It should also check that `selectionName` is empty when the country is null and that `selectionId` equals `id`.